The Data message class and the descriptor setup next to it are hard to read because of their local names. The parse loop uses `i` and `j` for the stop flag and the wire tag. `equals` reassigns `paramObject` and casts it on every use, with `bool1`, `bool2` and `bool3` as flags. The builder's locals are named `localPayFunctionBuilder` even though they hold Data messages, which misleads readers. I want clear, accurate local names throughout so the code can be reviewed and maintained with confidence. Parsing, equality, building and merging must behave exactly as they do now.

Right now the parsing constructor of Data keeps a boolean `i` that ends the read loop and an int `j` that holds each tag from `readTag()`. The tag is switched on: 0 means end of input, 10 and 18 are the two string fields, and anything else goes to `parseUnknownFieldProto3`, where a false return also stops parsing. The existing comments already explain that a tag is the field number shifted left by three, combined with the wire type. Even so, the bare letters make a reader work out which variable is the flag and which is the tag. Renaming them `done` and `tag` puts that meaning in the names.

`equals` has two kinds of problem. `paramObject` is declared as Object, gets reassigned to `(Data) paramObject`, and is still cast again at every later use because its static type never changed. The flags `bool1`, `bool2` and `bool3` say nothing about what they mean. I'll rename the parameter to `obj` and add a properly typed local `other`, which removes the repeated casts. I'll call the flags `result`, `dAppIdEqual` and `serialNoEqual`. I'm keeping the existing structure the same, including the non-short-circuit `&` between the two field checks and the empty then-branch that leaves `result` true. That keeps the change to naming only. Rewriting it as a single boolean return would be tidier, but it would mix a logic change into a naming cleanup.

In the builder, `build`, `buildPartial`, `mergeFromData` and `mergeFrom` all use names built on "PayFunctionBuilder". It is unclear what that name refers to, since every one of these variables holds a Data. I'll use `result` for the message being built, `other` for the merge source, and `parsedMessage` and `unfinishedMessage` in `mergeFrom`. Those last two say which object came from a clean parse and which one `getUnfinishedMessage()` returned before the IOException is rethrown. I'm leaving the `paramCodedInputStream` and `paramExtensionRegistryLite` parameters and the caught exception's name alone. They are long-winded but not misleading, and renaming them would widen the change without adding clarity.

The descriptor setup has the same problem on a smaller scale. `stringArray` holds the serialized descriptor pieces passed to `internalBuildGeneratedFileFrom`, and the anonymous assigner's parameter is `paramAnonymousFileDescriptor`. Renaming these to `descriptorData` and `root` matches what they hold. The string contents themselves stay untouched.

The main risk in a rename like this is shadowing or collision. In `mergeFromData`, the new `other` reads `other.dAppId` and `other.serialNo` directly. That is legal because the builder sits inside Data. The assignments still target `this.dAppId` and `this.serialNo`, so nothing swaps sides. I also need to check that no field in these scopes is already called `done`, `tag`, `result` or `other`. If one were, a bare reference could quietly bind to the local instead. Every rename stays inside a single method body, so callers should not be affected, but a quick project-wide compile is still worthwhile.

The existing behaviour is what tests should pin down, since nothing is meant to change. A round trip through parsing should recover both `dAppId` and `serialNo`. An unrecognised field should survive in `unknownFields`. `equals` should still treat messages as equal when their strings have the same content, including when one side holds a String and the other a ByteString. Differing unknown fields should make `equals` return false. A merge from a message with an empty string must not overwrite a value already set, and merging the default instance should be a no-op. A truncated input should rethrow the IOException while keeping the fields decoded before the error.